The class activities screen in the AI class module does not build, so nobody can open it. The presenter and screen refer to a bean type, view and model interfaces, a model class and model methods under names that the contract and adapter do not use. The activity bean carries no data, and the helper that builds the detail page address is missing. The screen should list the class's activities with running ones first, then upcoming, then ended. Opening one that must be joined first should join it and then open its detail page. Nothing links to the screen yet, so it needs a test that starts it directly.

Right now ClassActionPresenter holds a ClassActionContract.ActionsView and a ClassActionContract.ActionsModel. It creates a ClassActionModel that it imports from the contract package and calls getCachedActions, getActions and requestAction on it. All of its lists and the comparator are typed on ClassActionBean. The adapter is already a CommonAdapter of ActivityItemBean, and the screen's bean package has an ActivityItemBean. So the presenter and ActionsActivity speak a different vocabulary from the adapter, and the module cannot compile. The presenter also imports UrlHostHelper to build the detail address, and that helper has to exist.

I'll settle on the names the rest of the screen already uses and not bring back a second bean. Reintroducing ClassActionBean next to ActivityItemBean would leave two types for the same server item, and the adapter would still disagree with the presenter. The presenter therefore takes a ClassActionContract.ClassActionView and a ClassActionContract.ClassActionModel. It builds a ClassActionModelImpl from the model package and calls loadCachedActivities, loadActivities and getShareUrl. ActionsActivity implements ClassActionView and ItemClickListener and casts clicked items to ActivityItemBean. The contract interface and the model implementation have to declare exactly these names, and I still need to check that against them.

ActivityItemBean needs real fields: activityId, title, imgUrl, joinNum, startTime and endTime in milliseconds, payType, jsdzFlag and a device-side status. The start and end times become longs. The grouping loop wraps getStartTime and getEndTime in Long.valueOf, which still compiles on a long, and the comparator's descending comparison is unaffected. UrlHostHelper gets one static method that builds the activity detail address from the ketang base URL and the activityId.

The behaviour I keep as it is has a few corners. The cache callback ignores onError and onException, so with no cache the loading state holds until the network call settles it. When both calls succeed, showActivities runs twice in either order, and only the network path can show the error or empty state. sortAndGroupActions sorts the caller's list in place. Below API 19 every pair compares equal, so input order survives and grouping still applies. Both bounds are inclusive, so an item whose start or end equals now counts as running. Every item falls into exactly one of the three groups, and status is written onto the beans themselves. In openActivityDetail the progress dialog is made once and shown only when it is not already visible, so the "action" tag is never added twice.

On click, ActionsActivity sends only items with payType 1 and no stored record for the user through the presenter, which joins first and stores the record. Other items open the page directly. The adapter needs a way to return its own list so a test can read the rows it holds after ActionsActivity refills it on load.

A Robolectric test against the stub server should seed three activities: one ended, one running with payType 1, and one in the future. It starts ActionsActivity on its own and waits for the adapter. It should assert three rows, the running one first with status 1, then status 2, then -1. After laying out the list, clicking the first row's show-info view should start PayWebActivity with a url ending in activityId=2. The stub's joinNum for that activity should rise from 35 to 36, which shows the join request went out.